When the registration screen asks for location permission and the user grants it, nothing happens afterwards: no location updates arrive, so the registration flow stalls waiting for a location. A grant of fine or coarse location, or both, should go on to start location updates at the interval that was originally requested.

Today the method that takes a callback, rationale and updateInterval stores only the callback in locationCallback and passes the interval straight to checkPermission. When the permission result comes back in onRequestPermissionsResult, an empty result or all-denied results call onLocationPermissionDenied. Any grant falls through and does nothing, so the caller never gets location updates even though it now has permission. The doc comment says as much: coarse granted with fine denied records the fine flag and reports nothing.

I'll keep the interval in a field next to locationCallback, set in the same place the callback is set. In the grant branch I'll call locationService?.requestLocationUpdates with the stored callback and interval. The interval isn't passed through the permission request, so a field is the simplest way to carry it. The null-safe call means a missing service quietly does nothing. Whether checkPermission already starts updates when permission was granted beforehand still needs a look, so this path doesn't start them twice. The doc comment has to be changed to describe the new behaviour. A test should check that a partial grant (coarse only) starts updates with the requested interval, and that an empty result still reports denial without starting anything.